The lock-screen status bar fields have unclear names. The battery icon is called `imPin` and the signal-strength icon is called `imWave`. That makes the layout code in every lock theme hard to follow and easy to get wrong. These should read as what they show, battery and signal, consistently across all themes.

Separately, the "Mobile data" quick-toggle tile shows as on whenever any network is up, including Wi‑Fi. It should reflect only whether mobile data is actually connected.

Today each theme's status bar setup builds the same row of three icons: Wi‑Fi, `imWave` with the `status_bar_signal` drawable, and `imPin`, which is the battery. PhoneXView adds them to a horizontal `layoutNet`, and it anchors the carrier name `TextView` with `ALIGN_TOP` on `imPin.getId()`. The other themes chain them with `LEFT_OF` and `ALIGN_TOP` rules. The names don't say what the views are, and one comment in HalloLock already has to call `imPin` "the pin icon". I'm renaming the shared fields to `imBattery` and `imSignal`, probably where they are declared in `BaseLock`. I'm not adding local aliases, because a half-renamed codebase is worse than the current state. Every theme that touches these fields has to move at the same time or it won't compile: PhoneXView, TamLock, LoveLock, HalloLock, ChristmasLock and any others. That includes local names such as `paramsPin` and `paramWave`, and comments.

The rename changes no sizes, padding, drawables or layout rules, and the views keep their ids, so the anchoring keeps working. A check should confirm that the status bar still lays out identically. In the themes with a control panel, the "Mobile data" tile currently keys off `isNetworkAvailable`. I'm switching it to a check for a connected mobile-data network. A test should pin down that the tile reads off when only Wi‑Fi is connected.